Foreign-key attributes in DataHubValueConverter only accept string input. An id passed as a number, such as 42 or 42L, is rejected with an IllegalArgumentException. Numeric ids should convert to the same Long as their string form, so callers that already hold ids as numbers do not have to stringify them.

Right now, when an attribute is any foreign key, the converter sends the value to handleLongId. That method turns a String into a Long with Long.valueOf. Anything else falls into the else branch and throws "Unable to convert value … to a Long". So a Number input, which is arguably the most natural form of an id, fails. I'll add a Number branch after the String check that returns longValue(). That covers Integer, Long and other Number subtypes without listing each one. It also leaves the String path unchanged, including a bad string still throwing NumberFormatException unwrapped. The comment in the foreign-key branch of the caller should be updated to say both String and Number input are accepted.

One edge case: longValue() truncates fractional values such as 42.7 and wraps values too large for a long. I'll accept that for id-like input. Tests should pin that Integer 42 and Long 42L both give 42L and that string "42" still gives 42L. A non-number, non-string value should still throw IllegalArgumentException.